On the worker pending time screen, pulling down to refresh while the device is offline leaves the refresh spinner turning forever. The failure toast does appear, saying there is no internet connection, and the old rows stay on screen. The spinner never stops, though, so the screen looks as if it is still loading and the user cannot tell that the refresh is over. When a refresh fails, the spinner should stop just as it does after a successful refresh. The old rows should stay and the failure message should still show.

In WorkerPendingTimeActivity the failure callback, onFailedGetWorkerPendingTime, checks isFinishing(). It hides binding.progress and shows the message in a long toast. Its own comment admits that the refresh spinner is not stopped. So a pull-to-refresh that fails, for example offline, leaves binding.swipeRefresh in the refreshing state. The success path already clears that state, which makes the two paths inconsistent.

The fix is to do the same here as on success. If binding.swipeRefresh.isRefreshing() is true, call setRefreshing(false) before hiding the progress view and showing the toast. I keep the isRefreshing() guard because the callback also runs for the first load, where no swipe started. That also matches how the success branch is probably written. The old rows stay, since failure should not wipe data the user can still read. I also update the comment so it no longer describes the bug. I considered stopping the spinner in a shared place before dispatching to either callback. Keeping it inside each callback, behind the existing isFinishing() check, avoids touching views on a dying activity.

The test in ManagerTimeTest has to drive a real pull. It builds the activity and waits for the initial progress to become GONE. Then it sets the shadow ConnectivityManager's active network to null and dispatches a down, a run of moves and an up to the SwipeRefreshLayout. Under Robolectric the spinner's move-into-place animation never draws, and the end of that animation is what fires the refresh listener. So the test finds the spinner child, the one that is not the RecyclerView, and calls its public onAnimationEnd through reflection. That is fragile against library internals, and I should note why it is there.

The test should then wait until the latest toast equals the no_internet_connection string, which shows that the failure path ran. It then asserts that swipe.isRefreshing() is false. Before the fix this last assertion fails.